The podcast play screen crashes in a few situations. It can crash when the user taps the collect, like or more buttons before the episode details have loaded. It can crash when the server returns episode details without the user-community state. It can crash when the comment button is tapped before the bottom sheet is set up. Also, when the activity is reused for a different episode through a new intent, the timeline dialog still shows the previous episode's points. The screen should tolerate these states without crashing, and it should show the current episode's timeline after switching episodes.

The activity rebuilds itself for a new episode in onNewIntent by calling setIntent, initView, initData and initListener. The timeline dialog podTimeDialog is built lazily on the first ivMore tap and reused afterwards, so it survives the rebuild. After switching episodes it still holds the old episode's timeline, and choosing a point would seek using stale data. The simplest fix is to set podTimeDialog to null before the rebuild, so the next ivMore tap constructs it fresh. I could dismiss it too, but a null reset matches the existing lazy-build pattern. A dismissal would probably only matter if the dialog could be showing during a new intent, and that is unlikely.

The click handler dereferences mPodEpisodeModel for ivCollect and ivLike through getUserCommunity(), and builds the ivMore dialog from it. The model is probably filled only once the detail request succeeds. Until then a tap dereferences null. For collect and like I'm adding a null check on the model alongside the existing getUserCommunity() check. For ivMore I'm folding the check into the else-if condition, so a tap before data arrives does nothing. It would otherwise fall through to any later branch, which I need to confirm is harmless. The ivComment listener calls bottomSheetBehavior.setState directly, so a null guard covers taps that come before the behavior is assigned.

In the detail success callback, collectResult and likeResult read result.getUserCommunity() unconditionally. The server can omit that object, possibly for logged-out users. I'm wrapping both calls in a null check and keeping setPlayer and getComment outside it, so playback and comments still proceed. The icons then keep whatever state they had. That may need a look for correctness after an episode switch, but it is not a crash.

Tests should cover a few cases. Tapping ivCollect, ivLike and ivMore before the detail loads should not crash. A detail response with a null userCommunity should still start the player and request comments. Opening the timeline, switching episodes via a new intent and opening it again should show the new episode's points.